In the wrong-question review, tapping "next" before the questions have loaded leaves the screen in a bad position. When the questions arrive, the review should still open on the first one and show the usual "no more questions" toast instead of breaking.

The next handler increments pos and then checks it against questions.size(). On overflow it resets pos to questions.size() - 1 and shows "没有更多题目了". In mode 1, questions stays empty until getWrongBank's network callback runs setAns(). A tap on next in that window takes pos from 0 to 1, and the reset then sets it to -1. When setAns() later runs, probably using pos to pick the current question, it starts from an invalid index rather than the first question. I am only changing the reset, so an overflow with an empty list leaves pos at 0. I clamp it with Math.max(questions.size() - 1, 0). A non-empty list behaves as before: with 5 questions, pos 4 goes to 5 and back to 4. I don't block the button while loading, because the toast is still a reasonable answer. I also update both comments.

A test should open a wrong set and tap next before its questions arrive. It should then check that the review shows the first question and the counter reads --1/1--. A second check is that an empty set still reports 当前题库已为空 and hides the question text.